In the user info screen, the gender selection dialog is built and shown through the shared `pickerDialog` field. Its dismiss handler only clears `sexDialog`, so the gender dialog is never tracked properly and can clash with other picker dialogs. The gender dialog should be managed on its own.

Right now the gender dialog, titled with `R.string.sns_gender_title`, is built with `CustomDialogBuilder` and assigned to `pickerDialog`, then shown through that field. Its `OnDismissListener` sets `sexDialog` to null, though, so the state is mismatched. `sexDialog` is probably checked somewhere as a "dialog already open" guard, and that guard never sees this dialog because `sexDialog` is never assigned. Meanwhile `pickerDialog` probably belongs to another picker, such as a date or region picker. It gets overwritten here and is never cleared when this dialog is dismissed.

The fix is to assign the built dialog to `sexDialog` and to call `setOnDismissListener` and `show()` on that field, so the reference and its nulling line up. I don't want to reuse `pickerDialog` and null it on dismiss instead, because that would still mix two unrelated dialogs in one slot. I still need to check where `sexDialog` is declared and used, for example any guard before building or any dismissal in lifecycle callbacks, to confirm it now behaves correctly. A test should open the gender dialog and check that `sexDialog` is set while it is showing and is null after it is dismissed. It should also check that `pickerDialog` is not touched.